Many lambda and callback classes, `SelectorMapper` among them, return Kotlin's `Unit.INSTANCE` as their "nothing to return" value. The rest of the codebase uses the project's own shared unit value, `tp9.a`. One comment in `MessageRecordHandler` even says its paths return `tp9.a`, but the code returns `Unit.INSTANCE`. Every such return should give back the same shared value the codebase uses, so the unit sentinel is consistent everywhere and comments match behaviour.

`SelectorMapper.invoke` switches on a case index. Several branches do their side-effect work and then return `Unit.INSTANCE`: case 15 calls `j88.n(item, 0)`, case 24 logs to "WNPerf", case 26 calls `j88.n(item, 1)`, case 27 calls `j88.n(item, 0)`, and cases 19, 20, 21 and 28 only cast their argument. Many other classes follow the same pattern, including the composable lambdas that end with `composer.skipToGroupEnd()`, the coroutine bodies, and `LruMap`. `MessageRecordHandler`'s comment already names `tp9.a` as the value every other path returns, so the stray `Unit.INSTANCE` returns are what need to change. I am replacing the return value in each of these sites with `tp9.a` and leaving the side effects exactly as they are.

I am not adding a local constant or wrapper, because the shared `tp9.a` is the established value. Branches that return real results, such as case 16 building an `my1` or case 18 lifting an onboarding snapshot, stay unchanged. One edge case needs a look: any caller that checks the result by identity against `Unit.INSTANCE` would change behaviour. That only holds if `tp9.a` is a different object, which I should confirm. A test should invoke a few of the unit-returning cases, for example 15, 24 and 28, and assert that the result is `tp9.a` and that the side effects still happen.